The view binding for the trial-cancel value row, and other binding classes like it, refer to their module's layout and view ids through the names `R$id` and `R$layout`, which probably do not resolve at compile time. The bindings should compile and find the same layout and child views as before.

Today `ItemTrialValueBinding` imports `R$id` and `R$layout` from `context.premium.feature.trial.cancel`. It uses `R$layout.item_trial_value` in `inflate` and `R$id.titleTextView` in the labeled `missingId` lookup. The resource ids are probably nested classes `id` and `layout` inside that package's `R`. Java source has to reach them as `R.id` and `R.layout`, and an import of a class named `R$id` probably finds nothing. I considered importing the nested classes directly as `R.id` and `R.layout`, but the plain `R` import with qualified references is the usual form and reads more clearly. I will import the module's own `R` and write `R.layout.item_trial_value` and `R.id.titleTextView`.

The behaviour does not change. Inflation still happens with attachToParent false, the root is added by hand, and a missing child still breaks to the error path with `id` set. The other binding classes in taglayout, faq, roadmap and autocomplete need the same edit, each against its own package's `R`. The rest of the project still needs a look for any leftover `R$` names. A test should confirm that the module compiles, that `inflate` binds `titleTextView`, and that a layout without that child fails in `bind`.